The recompose lambdas, including the doctor card one, still call the changed-flags helper `c_2.C` through the `b2` package. The helper is being consolidated under `app.coroutine.tasks`, so every caller should reach it from there and the `b2` location can go away. Call arguments, and therefore the flags each composable receives, must stay exactly as they are.

In this lambda, `invoke` switches between two paths. One renders `TelneNiaDoctorCardKt.telneNiaDoctorCard` and the default renders `DoctorListCardKt.DoctorCard`. Both compute `changedFlags` as `b2.c_2.C(this.changed | 1)` and `changedFlags1` as `b2.c_2.C(this.changed1)`. The only thing that needs to move is where `c_2` is resolved from. I'll write the fully qualified `app.coroutine.tasks.c_2.C` at each call site rather than add an import. That matches how the other lambdas are being updated. It also avoids confusion in files that import `Composer` from a different package. Some of those files are switching their `Composer` import to `androidx.compose.runtime`, and I should still check which `Composer` this file relies on.

The easy mistake here is semantic drift. The low bit must still be forced on `changed` only, so 4 becomes 5, while `changed1` goes through as stored. That has to hold in both branches, as the existing comment asks. The argument order into both card functions also stays untouched. Other lambdas across the app make the same call, so I'll search for any remaining `b2.c_2` references before the old location goes away. A test should pin down that each branch passes `C(changed | 1)` and `C(changed1)` through to its card function unchanged.